The web screen tests invoke JavaScript bridge methods directly on the test's main thread, while a real page calls them on a WebView background thread. Bugs that only appear off the main thread, such as touching views from the bridge, therefore go unnoticed. Bridge calls in tests should behave like real page calls.

The `js` helper in WebScreensTest gets the "contact" interface from the shadow WebView. It finds a public method annotated with @JavascriptInterface whose name and argument count match, and calls it with reflection on the test thread. That thread is also the Robolectric main looper thread. A bridge method that updates UI or reads activity state directly therefore passes here but would misbehave on a device. I want the reflective call to run on a separate thread, wait for it, and only then idle the main looper so any work posted back to the UI thread gets drained.

A single-thread executor with submit(...).get() is enough. Waiting on get() rethrows failures as ExecutionException, which the helper already allows through `throws Exception`. The executors are never shut down, but in tests that is probably tolerable. Bridge implementations in other files probably need to post UI work to the main thread. The tests should pin down that those effects appear after idling.